The mock-up tune bottom sheet sits on an older dialog base. It gets no injected dependencies, so it cannot reach the overlay controller that the mock-up screen uses to start and stop the overlay. When its view model asks it to close, it calls an unclearly named method. The sheet should run on the same dependency-injected bottom-sheet base as the other sheets, and it should close cleanly when the view model signals it.

Today MockTuneDialog extends BaseBindingDialog and inflates DialogMockTuneBinding. In setupObservers it watches closeEvent through an EventObserver and, only when the payload is true, calls T1(). It is unclear what T1() means. In setupSheet it calls setupBottomSheet and logs the density. Nothing gives the sheet access to an OverlayController. Its MockTuneViewModel comes from a plain viewModels() call, with no injection-aware factory behind it.

HiltFragment is already the bottom-sheet base that builds a component context on attach. It clones the layout inflater around that context, supplies the injection-aware default ViewModel factory, and injects members once per instance. I could keep the old base and look up the controller by hand. Moving onto HiltFragment is more consistent with LocaleDialog, and `by viewModels()` then picks up the right factory for free. So I switch the parent and rename the overrides to createBinding, onBeforeViewReady and onViewReady. I inflate SettingsSliderBinding, declare a lateinit `launcher`, and call `dismiss()` when the close event carries true. A false event still does nothing, and EventObserver should keep a recreated view from dismissing twice.

Elsewhere, HiltFragment's inject path has to cover MockTuneDialog, not only LocaleDialog, or `launcher` stays uninitialised and throws on first use. That path still needs a look. The view ids the rest of this file reads from the binding also need checking against SettingsSliderBinding. A test should check three things: a true close event dismisses the sheet and a false one does not, `launcher` is set once the sheet is attached, and the view model is built through the injection-aware factory.